The politically-important-person (PIP) model now uses plain properties with descriptive names: isPublicOfficial, isPublicOfficialRelationship, name, lastName, natureOfRelationship and natureOfRelationshipCode. The use case that decides whether edited PIP details count as changed still calls the old accessor methods, so it no longer builds against the model. It needs to read the current field names while keeping the same change-detection outcomes for status, name, last name, nature of relationship and relationship status.

CheckUpdatedPIPInfoCompleteUseCase compares the edit screen's EditPipInfoDetailsStates against a stored PipInfo2 through the methods isPipIndicator(), name(), lastName(), natureOfRelationship(), natureOfRelationshipCode() and isPublicOfficialRelationshipStatus(). PipInfo2 is now a Kotlin data class with var properties named isPublicOfficial, isPublicOfficialRelationship, name, lastName, natureOfRelationship and natureOfRelationshipCode. PipInfoMapper fills them from givenName, familyName, relationshipType, indicator, relationshipIndicator and relationshipTypeCode. None of the old methods exist, so I read the properties directly. I keep every comparison and its logic exactly as it is, so this is only a rename and the validation side effects on isNameCorrect and isLastNameCorrect stay as they are. I don't add compatibility accessors to PipInfo2, because they would keep two names for each field alive.

The properties are nullable, and the mapper returns an empty PipInfo2 when the response has no pipInfo. Comparing a non-null selected value against a null stored value with != gives true. So a customer with no PIP data and a false selection would count as changed for public-official status. The relationship check would return true as well, which doesn't match its comment that stored false and selected false gives false. I still need to look at what the old accessors returned for missing data so that I know whether this shifts behaviour. Tests should cover the null case, stored true with selected false, stored false with selected false, and a name that changed but is blank.